On the live screen, making a new favorites group can carry the wrong channel. When the page selects only some of a device's channels and I add a group from a window whose channel is not selected, the new group should hold no channel. Instead it can keep the channel of a group made earlier. The existing favorites test opens every channel, so it never checks this case. I want the test to open a single channel, add groups from both a selected and an unselected window, and check each result. I also want a check that the fullscreen stream panel stays visible after PTZ is turned on and off.

Today openLive(channels) hands off to openVideoScreen(channels, false). That probably opens the video view with every channel of the local device selected, so every window's channel counts as selected. The favorites test works under that setup. It builds one group, "Hall", expects it to hold the device's ID, and checks that the page got updateGroupList. Because all channels are selected, the test never reaches the case where a window's channel is not part of the selection.

The cause is in LiveFragmentPre.addGroup. groupInfoRootBean and groupInfo are fields that are reused across calls. Each call overwrites the name and clears groupInfo's devices, but the root bean's device list is never reset. So the second group made in a session starts with whatever the first group left there. If the window's channel is not selected, nothing replaces that list, and the group is saved with the earlier group's channel. I fix this by resetting the root's devices to null before filling it. I could allocate a fresh bean on every call instead, but the doc comment describes the reuse on purpose, so resetting the one field is the smaller change, and I update the comment to match. Nearby, the page sync calls setCurrentItem(selecteWindow), which passes a window index where a page index belongs. It should be pagerindex. A touch handler in VideoPlayWindowPre switching on getAction also needs getActionMasked, so that multi-pointer events match the action cases.

For the test I keep openLive(int) and have it delegate to a new overload that takes the channel JSON, with "" meaning all channels. That overload calls open("goVideoView", addLocalDevice("dev", channels).toString(), channel, false) directly. I still need to confirm that "" really behaves like openVideoScreen's all-channel setup, so the other tests keep their meaning. The favorites test then opens two channels with {"ID":1}, so only channel 1 is selected.

The group-making steps are: lay out the RecyclerView, click the first row's add button, type the name, and confirm. These move into a helper that returns the group list's entry at a given index. Hall lands at index 1, probably after a default group from initGroupManager, and the next group lands at 2. After Hall and the TK_Exist toast, I move the grid to item 1, open the favorites dialog again, and make "Lobby". Lobby must have its name and an empty devices array. That assertion fails exactly when the root's list leaks over from Hall. One thing to watch is that the groups view I held earlier still belongs to the dialog once it reopens.

In the fullscreen test, after the tab bar is hidden, I tap live_full_stream, tap live_full_ptz twice, and assert that live_full_qualitygroup is visible and live_land_scop_right is gone. This pins down that turning PTZ on and back off restores the stream panel rather than leaving the PTZ side panel showing or the quality group hidden.